The boolean parameter `re_enter` of `searchXForY` in `HelperCurveCompute` is badly named. It does not control re-entry or recursion; it decides whether every midpoint sampled during the bisection is recorded into `resultPoints`. A reader seeing "re_enter" expects something about recursion and has to read the body to learn what the flag really does. Give the parameter a name that states its effect, so callers and maintainers understand it at a glance. Behaviour must stay exactly the same.

`searchXForY` bisects between a previous and a next point to find an X whose computed Y is close to `valueY`. At each step it takes the midpoint, evaluates `_computer.computeY(testX)`, and, only when the boolean is true, stores that pair in `resultPoints`. It then recurses into whichever half still brackets `valueY`. It stops when the midpoint equals a bound, when the counter passes 100 (logging a warning), or when testY is within tolerance. The flag is passed through unchanged to every recursive call, and its only use is guarding `resultPoints.put`. The name `re_enter` says nothing about that. It reads like a recursion or reentrancy switch, which is misleading in a method that always recurses regardless.

I'm renaming it to `addEveryPoint`, because that is literally what it does: every sampled midpoint gets added to the result map. This is a pure rename. The guard keeps the same condition, and all four recursive calls forward the same value in the same position. I'm keeping the parameter a plain boolean rather than switching to an enum or splitting the method. That would touch every caller for no functional gain, and callers pass it positionally, so a rename inside the method doesn't affect them. I'll leave the odd spacing after the commas in the recursive calls alone to keep the change minimal.

Nothing else in the method has to change. I should still check the doc comment above the method and any subclasses or callers that mention the old name in comments, and update them if they do. Existing tests on curve computation should pass unchanged. If anything is worth pinning down, it is that with the flag true the map gains the intermediate midpoints, and with it false the map is left untouched by the search.